The test suite for the school screens has no coverage of the principal's pages. A principal account that opens the category tab sees the entries 课程总览, 使用统计 and 教师管理. Each one should open the in-app web page and show that kindergarten's own data. No test confirms that tapping these entries reaches the web screen, or that the page actually served carries the kindergarten's name and the page title. A regression there would go unnoticed. The suite should cover this as the next job in the school tests.

The school test class covers jobs 21 to 25: today's course and its upload, school times, teacher recommendations and kindergarten resources. It ends with the garden resource search that toasts "没有检索到符合该条件的资源". The principal's three category entries are missing, so I am adding job 26 and widening the class comment to "Jobs 21-26" with the principal's pages. The test logs in as 13800000003 with 123456, which is probably the principal account in the test server's data. That is worth confirming before relying on it. Then it opens the category tab through the existing openCategoryTab helper and taps each label with tapCategoryItem.

Asserting only that the next intent targets WebViewActivity would prove little, because the real content comes from the server. Two options suggest themselves: inspect the URL string, or drive the WebView in Robolectric. Robolectric's WebView does not render pages, and a URL check says nothing about what the server returns. So I read the intent's "url" extra, open it with java.net.URL, and read the whole body with a Scanner using the "\\A" delimiter. I assert that the body contains "<h1>阳光幼儿园 " followed by the label. That ties together the tapped label, the school that belongs to the logged-in account, and the live page. Other tests in the suite now fetch from the server in the same way. One example is the APK download check, which expects a 200 response.

Some edge cases need care. The Scanner must be closed, so it goes in try-with-resources. The body has to be decoded as UTF-8, because otherwise the Chinese heading fails to match. The test method declares throws Exception because the network calls can fail. Imports for WebViewActivity, URL and Scanner are needed. The server must serve these three pages with that exact h1 markup, which is probably handled on the server side and should be checked.